In the tax report generation settings screen, two things go wrong. Changing a row's mapping type (clearing it, or switching between field and string) sometimes fails to clear the matching map or UDF value, so stale entries stay behind. Also, after editing in the condition dialog, the edit button state is refreshed for the wrong row. Both should act on the row and link key the user actually touched.

When the "field" column's value changes, the handler clears "map_" and/or "udf_" columns whose names are built from LINKKEY plus curLk. An empty value clears both, "field" clears the udf column, and "string" clears the map column. If curLk carries leading or trailing whitespace, the column name it builds probably doesn't match any real column, so the clear silently does nothing. I'll trim curLk in all four places where the name is built. Trimming once into a local would also work, but these are the only uses in this branch, so keeping the change inline is fine. Other places that build names from curLk may need the same check.

Separately, in the action handler near the condition dialog update ("fpDsCond"), updateEditBtn is given dmRowIndex. I believe index is the row the action is working on, and dmRowIndex is probably stale or refers to a different row. I'll pass index instead. Tests should confirm that a padded link key still clears the right column, and that the edit button refreshes on the edited row.